When something is shared into the app from another app and the user leaves the share screen with its back arrow or the system Back, the pending share remains. The next chat the user opens takes the shared text or files anyway. Leaving the share screen should discard the share, so later chats start empty and nothing is posted unintentionally.

Today ShareRouteContent hands ShareScreen the plain back from RouteContent.rememberBack(navigator, composer). That only pops the route, and the session's pending share stays in place. The share is still held when the user later opens a channel, and that chat picks it up. Also, ShareScreen has no system Back handling of its own, so the system Back never reaches onBack. I'll make the back a remembered BackgroundTask2 of kind 22 built from session and navigator. It drops the share from the session and then pops. It is remembered in the composer slot and rebuilt when either session or navigator changes, the same way other remembered actions work. On the screen side, a BackHandler bound to onBack makes the system Back behave like the arrow. I'm doing this in the route's back rather than in the chat, because by the time a chat opens it can't tell whether the user meant to keep the share.

A picked row still goes to openChannel, and that chat takes the share from itemsState as before. Kind 22 still needs checking: it must clear the whole share, including multiple files (SEND_MULTIPLE) and not only text. The test should start the app with a SEND_MULTIPLE of two images plus text and press the system Back. It should then open a channel and check that the field is empty, that no ".jpg" or "Share" text shows, and that a later SEND text still reaches the picked channel.